The click handlers pass raw numbers to Android framework calls. Examples are a 0 for the shared-preferences mode and -1, -1 for list-view layout params. A reader has to know or look up what these values mean. The same calls should name the framework constants instead, so the code reads clearly and behaves exactly as before.

In ClickDispatcher5, the theme sort dialog reads "theme_latest_sort" from the "store_pref_file" preferences and passes a bare 0 as the mode. It also builds the ListView's layout params from -1, -1. Both values are correct: 0 is the private mode, and -1 is the match-parent size. They just hide their meaning. The fix is to write Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT in their place. That needs an import for android.content.Context, because this file does not import it yet. The compiled values do not change, so the sort adapter, the checked row and the dialog sizing all stay the same.

The same cleanup runs across sibling handlers such as ClickDispatcher2, ClickHandler2 and the control-center toggle listener. There it covers new-task intent flags, toast durations and visibility constants, so I am keeping the naming consistent everywhere. Some nearby comments still spell out the raw number next to the constant, and those are probably worth trimming later. No new test is needed beyond confirming that the sort dialog still opens full-size with the saved choice checked.